When a device is added from the add-equipment screen, its new list entry has no software version or VIN. The info screen and anything else that reads those fields may then fail. Added devices should start with the same placeholder values a login gives them, until the device's status reply fills in the real ones.

When the add reply (message 11) comes in, the handler builds a map for the new entry. It takes name, state, status and the other fields from data positions 1–10, takes the serial from the text field, and sets zoom to 14. It never sets equipment_SWV or equipment_VIN. The info screen's "403" status handler does write SWV and VIN at positions 13 and 14, but until that reply arrives the entry has no such keys. Code that calls toString() on them would probably throw. Existing comments there already warn that a missing key throws.

The add reply doesn't carry these values, so I'll seed both keys with "1", which the comment says matches what login does. I'll also update the comment. I should check whether the geofence keys now filled from the 403 reply need seeding here too. A test should add a serial, open its info page right away, and expect it to open without a crash. After a status poll, it should expect the real VIN.